In UrlWebViewClient, the BooleanHolder that gets passed to BrowserActivity.handlePopupUrl is called `loadListener`. It is not a listener. It is a flag that tracks whether the popup URL has already been handled. The misleading name makes the handoff logic harder to follow and invites misuse. The field and the constructor parameter should carry a name that says what they are, with no change in behaviour.

Right now UrlWebViewClient stores a BooleanHolder in a public final field named `loadListener` and passes it as the first argument to BrowserActivity.handlePopupUrl. It does this from two places. One is the page-load path, which skips null and "about:blank". The other is the override-loading path, which always returns true. From how it is used, the holder is probably a one-shot flag: handlePopupUrl sets it so the URL is only dispatched once. Nothing in this class treats it as a callback. The name "loadListener" reads like an event listener, and that misleads anyone reading either path. I'm renaming the field and the constructor parameter to `handled` and updating both call sites. The type, the argument order and the control flow stay exactly as they are.

The field is public, so any code elsewhere that reads `loadListener` directly needs a look and an update too. So does the creation site in BrowserActivity, if it names arguments in comments or documentation. The parameter in handlePopupUrl may deserve the same rename for consistency, but that still needs checking. This is a pure rename, so no new test is needed. Any existing tests should still pass: one load of a real URL triggers exactly one handoff, about:blank triggers none, and the override path still returns true.